When a user deletes their viewing history from Settings, the list only clears on the device. The entries stay in the back end and can come back on the next read. Deleting history should remove every title in the user's list on the back end as well, not just the one that was being watched, so the deletion actually sticks.

Right now SettingsDeleteHistoryTest seeds a single personal-data entry for alice, program://alrelio/harbour, then taps through the delete-history confirmation. It only checks that the local store snapshot is empty. Nothing confirms what the back end holds afterwards, so a delete that only empties the cached store passes. One seeded title also can't tell a per-item delete apart from a whole-list delete. The fix probably belongs in the delete-history path in TellaVanManager or in whatever client call it makes. I still need to look at that code. Clearing the whole list on the back end seems better than walking the local snapshot and deleting item by item, because anything the device hasn't synced yet would survive the per-item approach.

In the test I'll seed a second title, program://alrelio/comet, which has a watching status but no played items. After OK, I'll wait with settle until comet is gone from the back end, since the request may complete asynchronously. Then I'll assert that harbour is null too. This pins down that the back-end list is emptied, not just the local cache.